The settings repository is still written against an older preferences model: dark mode, shuffle, streaming quality, music servers, language tag and a set of module preference blocks, all read through a separate manager and store. None of that matches what this recognition app actually keeps. It needs the theme and library switches, audio capture source, API token, ACR Cloud credentials, fallback policy, auto-backup and required music services. Reading and writing should go against the one settings DataStore. Restoring a backup must replace all settings at once. Choosing required music services must replace the earlier choice instead of adding to it.

Right now the class takes a CoroutineScope, a PreferencesManager and a PreferencesStore. It exposes userPreferencesFlow from the manager. An IOException becomes a default UserPreferences, and the flow is shared in the scope. Writes go through preferencesStore.updatePreferences, and every setter is an override of some player-style field such as isDarkMode or crossfadeEnabled. Server add, update and remove, updateServerSettings, the language tag and about eight module preference setters belong to that model too. None of them has a counterpart in UserSettings, so they go. The real settings live in a DataStore<UserSettings>. The constructor therefore takes that DataStore plus a CoroutineContext, and reads come straight from dataStore.data.

Since the context is no longer a scope, I apply flowOn(scope) in place of shareInScope. Collectors then each collect dataStore.data on that context. I keep the existing handling: IOException emits UserSettings.getDefaultInstance(), anything else is rethrown. The screens, the view model and the queue worker refer to this same flow as preferencesFlow and settings, so I add those as getters over userPreferencesFlow and don't split the source.

The boolean switches map one-to-one onto UserSettings fields. I could give each one its own update { } lambda, as the current file does. Instead, every switch builds an IndexedSuspendLambda from the repository, the value and a byte index, and the transform switches on that index to pick the builder setter. The transform numbers its variants as index plus three, so index 0 becomes pure black and index 1 becomes dynamic colours. The setter at index 1 keeps the name setSyncEnabled, so I give it a doc comment stating what it really toggles. Index 14 maps to variant 17, the auto-backup switch. Getting this mapping wrong would quietly write the wrong field, so it is the first thing I want tested. The private update helper stays for the non-boolean writes: setAudioSource writes the last-used capture mode, and setApiToken stores null as the empty string the same way the language tag did.

The auto-backup interval and keep count keep their range checks against INTERVAL_DAYS_OPTIONS and KEEP_COUNT_OPTIONS. They return without writing when a value is out of range, and they rebuild autoBackup from its own builder so the other fields survive. Only the builder calls move to explicit setters. The sub-message setters (fallback policy, lyrics style, floating button position, haptic feedback, track filter, ACR Cloud config) each replace the whole message. updateSettings writes a complete UserSettings, which is what a restored backup needs. fetchResource reads the first value on the scope. On an IOException it logs and returns the caller's fallback, or the default instance if that fallback is null. Other exceptions still propagate.

setRequiredMusicServices currently calls addAll on top of the stored list, so [A] followed by [B] leaves [A, B]. The list is meant to be a selection, so I clear it before adding. The duplicate check still throws before any write happens. The builder needs clearRequiredMusicServices and addAllRequiredMusicServices for this. The default-settings builder in ConfigStrategy should use the same named builder methods.

Outside this file, the overrides are gone, so the PreferencesRepository interface has to be brought in line or callers moved to the concrete class. That still needs a look, as does every caller of the removed server, language and module methods. Tests should cover several things. Each switch index should flip exactly its own field. Two successive calls to setRequiredMusicServices should leave only the second list, and duplicates should throw with nothing stored. Out-of-range interval and keep-count values should leave the settings unchanged. fetchResource should return the fallback, or the default, when the read fails with an IOException. The flow should emit the default on an IOException. Finally, updateSettings should overwrite every field.